The class that chains showcase views one after another still depends on its own detach-listener type and its own store for sequence progress, both from a separate showcase package. The rest of the showcase library, and the code around it, uses the library's detach listener and its preferences manager for this. Sequences should use the same listener contract and keep their progress in the same preferences storage. Then a sequence with an ID resumes at the right view, is reported as completed once finished, and does not show again.

Today d_2 implements showcase.DetachedListener and keeps a showcase.SequenceStore in field a. Calling f(String) sets the flag c and creates that store. Each dismissal or skip then saves the position with setPosition(++e). When the queue runs out and c is set, finish() is called. c() compares getStatus() with SequenceStore.COMPLETED. When a sequence starts, getStatus() gives the stored position, and that many views are polled off the front of the queue. The other code this class works with uses the library's IDetachedListener and PrefsManager, so this class is the odd one out.

I plan to switch the class over directly rather than wrap PrefsManager behind the old store type. A wrapper would keep two names for one thing alive. The mapping is simple. setPosition and getStatus become setSequenceStatus and getSequenceStatus. finish() becomes setSequenceStatus(PrefsManager.SEQUENCE_FINISHED), and COMPLETED becomes that same constant. The PrefsManager is built in f(String) from the activity and the sequence ID, just as the store was, so the note that c() is only valid after an ID is set still holds. Both end-of-queue paths, after a dismiss and after a skip, need the same finishing call.

One subtlety is that the finished marker now lives in the same integer slot as the position. The restore code reads getSequenceStatus(), assigns it to e, and polls only when it is greater than 0. So the value of SEQUENCE_FINISHED matters. It probably should not look like a real position, and I want to check it in PrefsManager. Whether the restore path is reached at all for a finished sequence also needs a look at the caller that checks c() first. A stored value larger than the queue still just empties it, because poll returns null.

A test should cover three things. First, dismissing two views in an ID'd sequence stores 2. Second, after the last view is dismissed, c() returns true. Third, a fresh sequence with the same ID and four queued views starts on the third view and reports position 2.